The store-rating fragment builds its view intents from the raw string "android.intent.action.VIEW" instead of the framework's named action constant. This makes the code harder to read and out of line with the rest of the app, which is moving away from literal values. Behaviour must not change.

StoreRatingFragment currently opens the Play Store by starting an intent with the action written as the literal "android.intent.action.VIEW". It first tries the market:// details link for appPackageName, and if that throws ActivityNotFoundException it falls back to the https Play Store page. After either path it calls dismiss(). The literal is exactly the value of Intent.ACTION_VIEW, so swapping in the constant is purely a readability fix. The URIs, the fallback order, the catch and the dismiss call all stay as they are.

The same cleanup is going on in FeedbackFragment, HourAdapter and PrincipalActivity, where magic numbers and action strings become Toast, Calendar, View, GravityCompat and Intent constants. Here I only touch the two Intent constructors. There is nothing new to import, since Intent is already in use. A test would just confirm that both launched intents still carry the VIEW action and the same URIs.